When an earlier start already saved some images but stopped partway through a page, pressing Next on the dashboard can show the wrong images. The page request ignores what is already saved, so rows the list already holds come back again and the page can fill with repeats. Next should fetch only the missing images so each slot shows the right one. A test should guard this.

The page request in DashboardFragment currently sends start as pageSize * pageIndex and limit as pageSize. That assumes the cached list ends exactly on a page boundary. If an earlier run saved images 1 to 6 of 10, with four per page as the fragment's comment example implies, the request for the second page asks from offset 4. The list then probably gets images 5 and 6 a second time, which shifts every later slot. My fix is to base start on imageList.size() and limit on length minus that size, so the server is asked only for what the list lacks up to the end of the page. ImageDetailsFragment also needs the way the index moved passed through to its requests, instead of always 1, so a failure reverts the right thing.

For the test, I seed the database with images 1 to 6 and set TOTAL_COUNT to 10. Then I serve ten images, launch, wait for the first page and press Next. Once image04 is showing something, image03 must be 7 and image04 must be 8. To build the seeded rows, I pull the ImageData construction out of downloaded into a static served helper and have downloaded call it.